List rows across the app use several differently named theme helpers for their backgrounds, and the helpers disagree. Some rows may therefore lack consistent pressed/selected feedback that follows the theme. Every adapter should get its row background from one theme list-item selector. SubDeviceAdapter should also sit on the holder-based adapter base.

Right now SubDeviceAdapter extends ListAdapter<SubDeviceHolder>, and its row background comes from ThemeUtils.getListItemBackground(). Other adapters use getItemBackground(), getItemBackgroundRes() or getListSelectorRes() for the same item_layout view. Having four entry points makes it unclear which one gives theme-aware pressed feedback, and probably lets rows drift apart. I'm routing every one of them through ThemeUtils.getListItemSelector(). I'm not keeping one of the existing names, because several of them read like plain backgrounds rather than state selectors.

SubDeviceAdapter also moves to HolderAdapter<SubDeviceHolder>, the base TravelWifiSetAdapter already uses, so its (Context, List) constructor and holder setup still need to line up with that base. The other adapters need the same selector swap, and the old helpers' remaining callers still need a look before anything is removed. A check should confirm that each adapter's row background resolves to the themed selector and changes when the theme switches.